The broadcast receiver that handles connectivity changes and measurement trigger broadcasts still uses opaque single-letter names: it reads the messaging instance's context through a field called `b` and calls an unexplained `h4.a()` before checking the trigger-notifications flag. That makes the code hard to read and maintain. The receiver should use meaningful names, with the behaviour left unchanged.

Today DispatchReceiver registers itself for the connectivity-change broadcast using the context from `((MessagingSyncTarget) target).messaging.b`. It unregisters through the same field once the sync task is enqueued. In the TRIGGERS_AVAILABLE branch it calls `h4.a()` and then asks `analyticsService.config.isFlagEnabled(null, AnalyticsConfigFlags.TRIGGER_NOTIFICATIONS)`. That static call probably makes sure the flag definitions are loaded before the lookup, which is why it comes right before the check. Because the name tells nothing, a reader can't tell it belongs to the flag check.

I want to read the context through a field named `context` on the messaging object. I also want to route the flag-loading call through `AnalyticsConfigFlags.load()`, so it sits with the constant it prepares. Once nothing here refers to `h4`, its import can go. This is only a rename. The calls stay in the same order and the conditions stay the same. The messaging class has to expose the field as `context`, and every other reader of `b` has to be updated with it. `AnalyticsConfigFlags` needs a `load()` that does what `h4.a()` did. I still need to check where else `h4` is used. A test should confirm that the receiver still registers and unregisters on the same context. It should also confirm that trigger notifications are still gated by the flag after loading.